The witness form screen lists its witness sections but shows nothing after them. A footer should appear at the end of that list, directly after the last witness section, so the screen has closing content below the sections instead of ending abruptly.

Inside ComposeActionFunction, the branch that builds the witness list reads state.witnessFormSections, takes its size, and registers one lazy item per section with scope.items, each calling showWitnessFormSection. Nothing else is added to the LazyListScope, so the list ends with the last section. The fix is to add one more entry through scope.item right after the items call. Because a LazyListScope lays entries out in registration order, the footer lands after every witness section. If the section list is empty, the footer is the only entry.

The footer body is built with CardScannerContent(screen, 9, state). Its meaning, and what the 9 selects, is unclear to me and needs a look. I wrap it with Lowered.composable, casting it to a (LazyItemScope, Composer, Int) function, and invoke it with this as the item scope. That needs the LazyItemScope, Composer and Lowered imports. A test should check that the footer renders exactly once and comes after the final section.